The chapter and section state in the book-wise solution view model uses a holder named BookWiseSolutionState2. The numeric suffix says nothing about what it holds and is easy to mix up with BookWiseSolutionState. The state should carry a descriptive name, with no change in behaviour.

Right now the view model keeps two unrelated state objects with nearly the same name. One is a StateFlow of BookWiseSolutionState built with sharedPreferences. The other is a Compose mutableStateOf holding BookWiseSolutionState2, exposed as subjectWiseChapterState. Judging by its role, the second one probably holds only the chapter response and the section-for-chapter response. I'm introducing a small data class, BookChapterState, with a nullable BookWiseChapterResponse and a nullable SectionForChapterResponse. Both default to null, so the no-argument initial value still works. I'd rather give it its own file than keep extending the old type, because the old name invites confusion.

The property names _subjectWiseChapterState and subjectWiseChapterState stay as they are, so composables reading them need no edits beyond type references. Other places still need a look: any code that calls copy on the old type, or imports BookWiseSolutionState2, has to move to the new class, and the old class may then go. A test should check that the initial state has both responses null and that the chapter/section updates still fill the right field.